Across our data binding classes, the "whole object changed" case is checked against a bare literal 0 for the field id. The meaning is unclear and easy to get wrong. Replace it everywhere with one shared, named value so readers see the intent.

Each binding class has small callbacks such as onTagsChanged, onItemChanged and onListChanged. They compare fieldId with 0 to decide whether the observed object changed as a whole, and if so they OR a bit into mDirtyFlags or dirtyFlags. One class even needs the comment "0: the whole object changed" to explain the literal. The number carries meaning that only convention supplies, and the same check is copied across dozens of files, in both the == 0 and != 0 forms. I'll add a shared constant, BindingIds.ALL, and use it for every such check, keeping each comparison's direction and the dirty-flag bits the same.

Its value has to stay 0 so behaviour doesn't change. I still need to confirm that every callback compares against the same sentinel before swapping it. Other bindings beyond these may carry the same literal and should be converted in the same sweep. A test should pin down that a whole-object notification still sets the expected dirty bit and that other field ids are still ignored.